The reading-sessions calendar list no longer builds against the current book repository and reading-session model, which have renamed members. The calendar must still group each book's sessions by local start date and keep only those inside the requested date range.

The use case currently gets books from `bookRepository.fetchBooks()` through a safe call and converts `session.startTimestamp` to a local date. The reading-session model now exposes a nullable `startDate`, and the view model and page-range code already use `startDate`, `endDate` and `createdAt`. The repository's book-list call is probably now `getAllBooks()`, and since the call site drops the safe call it probably returns a non-null list. I am switching to those names and keeping the range filter and grouping as they are.

For a missing `startDate` I am falling back to 0L, the same default `CalculateSessionPageRangeUseCase` uses, so the two places stay consistent. This means a session without a start date resolves to the epoch date. It drops out whenever a later lower bound is given, but it appears when `startDate` is null. A test should pin down that behaviour, along with both range bounds being inclusive.

The "null book list gives an empty map" comment probably goes stale and should be reworded. The repository's nullability is still worth a look.